The refill screen on the dashboard can only be opened when the caller already has a non-null BucketDetails, because RefillFragment.newInstance refuses a null one. Some hosts, probably including Java code, only have a nullable value to pass. They should be able to hand it over as is and let the fragment deal with a missing argument. The fragment also has to keep building against BaseFragment now that BaseFragment exposes the application context through a getApplicationContext() method. The extra-data and EU fragments need the same treatment.

Today newInstance takes a non-null BucketDetails and stores it under ARG_BUCKET_DETAILS with putParcelable. putParcelable accepts null anyway, so the non-null parameter only pushes callers into checks or forced unwraps. Widening it to BucketDetails? costs nothing at the call site, and ExtraDataFragment gets the identical change. EUFragment's comment says a missing argument there falls back to a default BucketDetails, with remainingEu showing as 0.0. I still need to check how RefillFragment reads the argument back, so that a null stored value does not crash where isUnlim, isOneDay, daysToNextRefill and remaining are used.

The four info texts build from applicationContext, which no longer resolves the way it did. BaseFragment now offers getApplicationContext(), so I call that explicitly in each when branch. The string resources, the branch conditions and the order of the format arguments (days first, then remaining, in the last branch) stay exactly as they are. Only the receiver for getString changes. ExtraDataFragment's two info strings and EUFragment's info string get the same replacement.

A test should cover newInstance(null) followed by creating the view, and check that the fragment shows sensible text rather than throwing. It should also check that each of the four unlimited/one-day combinations still picks the right string with its arguments in the right order. The host cast to DataDetailsActivity is unchanged, so tests still need that host.